The live-controls UI test selects the second preset on the preset page by a fixed view id. That no longer reliably reaches the button labelled "Preset 2", so the goto-preset step breaks or hits the wrong control. The test should pick that button by what it says.

In LiveControlsTest, after the set-preset and clear-preset steps, the test clicks goto_Btn to open the preset page and then clicks R.id.PTZ_Btn2. The test assumes that id is the "Preset 2" button. The preset page's buttons probably get their ids or labels in a way that does not line up with that fixed id, so the hard-coded id is fragile. I'd rather find the button the same way a user does. I'll call findViewsWithText on the window's decor view, searching for "Preset 2" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I'll click the id of the first match, using the existing click helper so the rest of the flow stays the same.

There are edge cases. If nothing matches, word.get(0) throws, which is a clear enough failure. If the match has no id (View.NO_ID), click by id won't work, so I still need to check that the button has a real id. The ArrayList and View imports may need adding. The test should confirm that the button labelled "Preset 2" is the one clicked before rightrow_Btn2 and goto_Btn run.